The product review/Q&A fragment reads its arguments with hard-coded key strings ("ProductSubDetails.Type", "ProductSubDetails.ProductId") that must match, by hand, whatever the launching activity puts in the bundle. If either side is renamed, the fragment silently gets nothing and crashes on the missing product id. The fragment also carries compiler warnings: a redundant cast, needless null-safe calls with a `!!`, and a stray semicolon. Argument keys should have one shared definition, and the file should build cleanly without changing behaviour.

In `onCreate`, `ProductReviewFragment` pulls the sub-details type and product id from `arguments` with string literals. The `!!` on the product id means any mismatch between these literals and the keys the activity writes becomes a crash. I want to read the keys from constants owned by `ProductSubDetailsActivity`, the same way `ProductDetailFragment` is moving to read `ProductDetailActivity`'s keys, so that sender and receiver cannot drift apart. I'd rather the activity own the keys than the fragment, because the activity builds the bundle, and the other product screens are getting the same treatment. Whoever builds this bundle still needs a look, so that it writes under the same constants. Otherwise the keys drift again.

The rest is warning cleanup. `scrollView.getChildAt(...)` already returns a `View`, so the `as View` cast adds nothing. In the paging check, `response.qnaResponse?.results?.size!! < pageLimit` uses safe calls and then forces the result anyway. I expect `qnaResponse` and `results` are declared non-null, which would make plain member access equivalent. I need to confirm those declarations before dropping the operators. If either is nullable the simpler form won't compile, and the old code would have thrown anyway. The trailing semicolon after `addJobInBackground` in the sort handler just goes.

None of this should change behaviour. A test should launch the fragment through the activity's bundle and check that type and product id arrive. It should also check that `loadMore` turns false when a Q&A page returns fewer results than `pageLimit` and stays true when it returns at least that many.